The two diffuser product ids, "atenz9311gox7igk" (the 007) and "86ppuzfyjxjfxjgo" (the 019), are typed out as raw strings in many home and device screens. One mistyped copy would silently send a device to the wrong screen or image. They should be defined once and shared.

Right now HomeImpl decides whether a tapped device opens DeviceDetailActivity or gets the one-button remove prompt. It does this by comparing productId against the two literal strings. The same pair of literals is repeated in HomeDeviceAdapter for the icon and fault icon, LightColor.getColorImg, DeviceSetImpl, DeviceChooseImpl, DeviceDetailActivity's layout and impl switches, and DeviceDetailImpl's fault handling. DeviceDetailActivity even warns that its ids must match between layoutId and init(). Nothing enforces that today, and which id is the 019 shows only in a stray comment and in names such as device_019_layout and DeviceDetail019Impl.

I'll put both ids as compile-time String constants, product_id_007 and product_id_019, in a small DeviceConstants class under UI.Home.AModel. Then I'll reference them everywhere. They must be static final literals, because several call sites use them as switch case labels. A static method or enum wouldn't compile there without reworking those switches. Behaviour must not change. Each constant has to carry exactly its old value, and HomeImpl's null/empty check stays ahead of equals(). A test should pin the two constant values and confirm that both ids still route to the detail screen and any other id still gets the prompt.